SharedAssets is only a static holder, yet it can still be subclassed into a concrete screen, and its field and method names don't say what they hold. Several classes also have a static disposeAll with different meanings. Make it plain that the class is never a screen of its own, and give its holders and teardown methods names tied to this class. Callers would then use disposeShared and clearShared.

Right now SharedAssets is a concrete class extending BaseScreen with a protected constructor. It keeps two statics, tutorialScene and activationTrigger. disposeAll calls release() on the scene and validate() on the trigger before nulling both, and clearAll only nulls them. Nothing ought to instantiate it, so I am making it abstract, as PlaceholderScreen is becoming. I am renaming the fields to sharedBatch (the scene) and sharedBoard (the tutorial board being activated, set by ActivationTrigger), and writing that into the class comment. The methods become disposeShared and clearShared. A bare disposeAll is easy to mistake for GameplayScreen's, which is becoming reset, or for the new EntityPool.disposeAll.

I am also sending the scene through validate() the same way the trigger goes, in place of release(). I still need to confirm that validate() on TutorialScene frees what release() freed, because the comment promises each object is released before it is dropped. Every caller of the old names has to move over, and whatever constructs SharedAssets directly has to become a subclass. A test should check that disposeShared with both fields null does nothing. With both set, it should call each once and leave both null. clearShared should null the fields without touching either object.